The screenshot dialog's bitmap provider is typed as `c.a.a.a.f`, a type name that is unclear and does not describe anything. Callers need to pass a danmaku view into the dialog, so the field and the constructor parameter should use the real `master.flame.danmaku.ui.widget.DanmakuView` type.

Right now `ScreenShotDialog` keeps its `bitmapProvider` in a field of type `c.a.a.a.f`. The constructor also accepts `c.a.a.a.f`, alongside the context, target view, media id, title, type and url. That name is unclear. It ties the dialog to a type nobody can read, and callers that hold a `DanmakuView` probably cannot hand it over cleanly. I'll change both the field and the constructor parameter to the fully qualified `master.flame.danmaku.ui.widget.DanmakuView`. The rest of the signature and the `Dialog_screen_shot` style stay as they are.

Other options would be an import or a small interface. I'm using the fully qualified name instead, which keeps the edit local and avoids clashing with anything already in this file's import list. I still need to confirm that every method the dialog calls on `bitmapProvider` exists on `DanmakuView`. Every place that constructs the dialog also needs checking so that it passes a `DanmakuView`. A test should build the dialog with a real danmaku view and check that taking a screenshot still gets its bitmap from that view.